The prop-use result handler, like several other purchase and refresh consumers, depends on cryptically named types (g_2, c_2) and calls like b(), h(), and c_2.b().h(...). Readers cannot tell what these mean. The handler should be written against the real RxJava 3 consumer, disposable-container and EventBus APIs so its behaviour is readable. That behaviour must stay the same, including the balance-not-enough event for codes 511–513.

PropUseResultHandler implements g_2<T>, and its accept is the consumer's single method. When it queues a follow-up PropUseManager.useProp call, it passes the disposable to owner.disposables?.b(...). For failure codes 511, 512 and 513 it dismisses the confirm dialog, shows the purchase dialog and calls c_2.b().h(BalanceNotEnoughEvent(code)). From that usage, g_2 is probably RxJava 3's functions.Consumer, b on the disposables holder is add, and c_2.b().h(...) is EventBus.getDefault().post(...). The sibling consumers get the same treatment: PurchaseResultCallback, StorePurchaseConsumer, ErrorEventConsumer, BlacklistAddAction and others. So I'm mapping every occurrence the same way instead of adding a local wrapper over the odd names. A wrapper would just keep a second vocabulary alive.

This is a rename with no change in behaviour. The failure branch still posts the event only for 511–513, and the server message is still toasted for every failure code. I do need to check that the type of owner.disposables really exposes add, probably a CompositeDisposable. Every remaining use of g_2, c_2, and any scheduler aliases in other files must move together, or the build breaks. A test should assert three things: BalanceNotEnoughEvent is posted exactly for 511–513, the toast still fires on every failure, and the useProp disposable lands in owner.disposables.